On the circle post details screen, the toolbar's back arrow and "more" button do nothing when tapped. The user cannot leave the page from the toolbar or open the extra actions for the post. Separately, the shared activity base class and the list adapter base class have renamed their network-callback, event-callback and layout-id members. This screen still uses the old names, so it no longer builds or no longer gets those callbacks. The screen should compile against the current base classes, receive its request results, failures and events again, and respond to both toolbar buttons.

In its view setup, the activity builds the comment adapter, attaches it to the list and registers a click for the comment input through findClickView(R.id.et_user_comment). Nothing registers a click for R.id.toolBar_iv_back or R.id.toolBar_iv_set. If the shared click dispatch only fires for views that were registered, those two toolbar icons never reach it, which is probably why they seem dead. I will register both right after the comment input using setClickListeners, so they go through the same dispatch as the other clickable views. I still need to check that the activity's click handler has branches for both ids, and that they finish the screen and open the more-actions menu as intended.

The other half is keeping the screen in step with base-class renames that are landing across the project. Sibling screens are moving to the new names too: onRequestSuccess becomes reportCompletionWithJson, onRequestFailed becomes reportErrorEvent, and the finish callback becomes reportCompletion. Here that means renaming onFinishRequest, onRequestSuccess (including its super call), onRequestFailed and onTaskEvent (to onEvent, again with its super call). These methods carry @Override, so a stale name breaks the build rather than silently never being called. The bodies stay the same: action 4097 still goes to parseDetail, a failure still calls showNetError, and case 4117 in the event handler is untouched.

Inside the comment adapter, the view-holder cache is keyed on the adapter's layout-id field. That field is now layoutId rather than layoutResId, so the getTag and setTag calls have to use the new name. If the read and the write used different keys, every row would rebuild its holder each time it binds. Renaming all three uses together keeps the cache working. I will not rename anything beyond what the base classes now expose, so the change stays a straight follow-along.

To test, tapping back on the details screen should close it, and tapping the settings icon should bring up the more-actions UI. A detail request with action 4097 should still fill the page, and a failed request should still show the network error view. Scrolling a long comment list should reuse the cached view holders instead of creating new ones for every row.